The test Javadoc comments in CampaignJobsTest, and in its sibling job test classes, start with labels like "J16:" or "J23:", and the class comments give ranges like "J16-J25". These numbers mean nothing to someone reading the tests. They only tie the tests to an outside numbering that the code does not carry. They also go stale as soon as tests are added, split or moved. Drop the job numbers and ranges from these comments so each one reads as a plain description of the behaviour it checks. The tests themselves should not change.

Every test method in CampaignJobsTest has a one-line Javadoc that begins with a job label. Examples are "J17:" on the banner and paging tests, "J22:" on the sign-up tests and "J25:" on the order-detail tests. The class Javadoc reads "Campaign jobs J16-J25". After each label comes a sentence that already says what the test checks, such as "collect_btn collects the campaign on the server, a second tap uncollects it." So the label adds nothing a reader can use inside the codebase.

The problem is that these numbers point to an outside list, and nothing in the project defines it. Several tests share a label: J17 covers four home-page tests and J23 covers four payment tests. The class-level range then has to match the method labels. If a test is added or split, or a job moves to another class, the numbers drift. A reader cannot tell whether "J23" is a real grouping or a leftover. The same pattern appears in HealthJobsTest (J26 through J30 and J38), VipInsuranceJobsTest (J31 onward) and AccountJobsTest (J1-J15). I should clean those in the same pass so the convention does not survive in some files and not others.

I could keep the numbers and write down what they mean somewhere. But that adds a second thing to maintain, and the method names and descriptions already carry the meaning. I could also turn the shared labels into grouping, through nested classes or separate test classes per job. That would restructure tests for no behavioural gain and risk breaking the shared setup, which calls AppHost.settle(). The smallest change that removes the problem is to delete the prefix and keep each sentence exactly as written. For the class comments, "Campaign jobs J16-J25:" becomes "Campaign jobs:", and the list of areas after it stays.

Some care is needed with the text itself. Many comments contain Chinese UI strings such as 没有更多活动, 稍候支付, 立即支付 and 支付成功. They also contain the "▸" separators and quoted strings like "× N". These must stay byte-for-byte, because they document the exact text the assertions look for. I am only removing the leading "Jnn: " token, so the first word of the description now starts the sentence. A few then begin lowercase, for example "the tabs set the title…" and "a coupon covering the whole order…". I will leave them lowercase rather than start rewording, so the edit stays mechanical and easy to review.

Nothing outside comments changes. Test names, annotations, imports and assertions stay as they are, and no production code is touched. I should still search the rest of the project for any remaining "J" plus digits labels, in other test classes or in helper comments such as those near AppHost. That way the convention is gone everywhere rather than only in the files I happen to open. Any cross-reference in a helper or README that says "see J22" would need the same treatment.

There is no new behaviour to pin down. The check is that the suites still compile and pass unchanged under the Robolectric runner. This confirms that only Javadoc text was edited and no string literal inside a test body was hit by mistake. A grep for the label pattern across the test sources should come back empty afterwards.